The task center test checks only the URL the "invite friends" button passes to the web screen. It never checks that the web screen declared in the manifest can actually open, or that the address serves the invite page. A broken invite link, or a web screen that will not launch, would still pass the test. The test should prove that the invite flow really works end to end.

Right now the test taps atc_inviteFriends, takes the next started activity from the shadow, compares its class name with WebAct, and checks the "url" in its "bundle" extra against backend.url() plus "h5/invite.html?uid=1". That only proves an intent was built. It does not show that WebAct can be launched from that intent, or that the test backend has anything at that path. The base class now turns on activity checking and gains a get helper that fetches a page over a URL connection. So I can use the shared started(activity, WebAct.class) helper in place of the manual shadow lookup and class-name comparison. Then I launch WebAct with the same intent and fetch the link to confirm the body contains "邀请好友".

Because get throws IOException, the test method has to declare throws Exception. I am not asserting what the web view renders, since under Robolectric it probably loads nothing. A plain fetch of the same address stands in for what the view would receive. The test should pin down the exact link, that WebAct starts cleanly from that intent, and that the served page is the invite page. The test backend probably needs to serve h5/invite.html, and that still needs a look.